OptionValue is marked Serializable, but two of its fields hold Gson JsonObject trees: regionalOptionLanguage and selectedRegionalOptionLanguage. JsonObject is not Java-serializable, so writing an OptionValue through Java serialization fails, for example when it is passed in a Bundle or Intent extra. The object should serialize and deserialize cleanly, and the regional language data should come back intact.

Right now OptionValue implements Serializable and relies on default serialization for every field. The two regional-language fields are Gson JsonObject instances, and Gson's tree types do not implement Serializable. So defaultWriteObject throws NotSerializableException as soon as either field is non-null. Marking them @Transient would avoid the crash, but the data would be lost after a round trip. Swapping the field types to String would ripple into every caller that reads them as JsonObject. The least invasive fix is custom writeObject and readObject methods. These write the default fields with the two trees temporarily nulled, then append each tree's JSON text. On read they parse that text back with JsonParser into a JsonObject.

Some edge cases matter. The nulling has to be undone in a finally block so that a failed write doesn't leave the live object mutated. Null trees must be written as null and restored as null, which the safe-call on toString and on the cast to String handles. The read order has to match the write order exactly. The fields must be declared nullable vars for the temporary nulling to compile, and I should check that. A test should round-trip an OptionValue through ObjectOutputStream and ObjectInputStream, once with populated trees and once with null ones. It should assert equal JSON and that the original instance's fields are unchanged after writing.